In the transfer amount screen, several methods and parameters have names that say something other than what they do. The method that opens the pay-password dialog, the one that hides the soft keyboard and the one that sends the wallet transfer request are named as if they set up a window, a message handler and a network check. A comment even has to explain that one name is wrong. Callback parameters are similarly off. Anyone reading or changing the payment flow is misled. Names should describe the real behaviour, consistently with the sibling payment screens, and behaviour must not change.

The activity has three methods whose names don't match what they do. `initWindow` attaches the password-changed listener, hides the keyboard and shows `passwordDialog`. `initMessageHandler` only calls `hideSoftInputFromWindow` for `amountEdit` and `remarksEdit`, which is why a comment starting "Despite the name" sits above its call. `checkNetwork` shows the progress dialog, builds a `TransferToAcc` request from `payeeId` and sends it. None of them initialises a window, sets up a message handler or checks connectivity.

The same names are reused with unrelated meanings across the project. In the withdraw screen `checkNetwork` queries bound bank cards. In the phone-binding screen `checkNetwork` validates input, `initWindow` toggles the submit button and `initMessageHandler` requests an SMS code. That reuse is probably how these names spread, and it makes grepping useless. So I'll rename per screen to what each method does. Here that means `showPasswordDialog`, `hideKeyboard` and `requestAccountTransfer`, matching the names the sibling payment screens get. I'd rather do that than keep adding "despite the name" comments. The comment approach has already been tried and only shows the names are wrong. A shared helper in the base class doesn't fit either, because the methods do different things in different activities. `initWindow` and `checkNetwork` are public, so I still need to search for callers outside the class before renaming.

The callback parameters have the same problem. In `onResponse` and `onErrorResponse` the first argument is named `url`, yet it is compared against `ApiPaths.TRANSFER_TO_ACCOUNT` and `ApiPaths.BANK_CARD_TRANSFER` to route the response, so it acts as a service type. I'll call it `serviceType` and the third argument `url`, matching the naming I'm using in the other activities. `onBankCardSelected`'s `event` is really a pay type: the switch compares it with `BankCardPicker.TYPE_CASH` and `TYPE_BANK_CARD`, so `payType` fits. I'll update the comments that say "event" to match. `onVerifyCodeConfirmed` forwards its second and third arguments to `submitBankCardTransfer`. I'll name them `ppdOutOrd` and `upopTxnTm`, which probably fits better than `trNo` and `sysTrcAudCde` given what that method sends. That needs a look at its parameters to confirm. In `onPasswordConfirmed` the names `defaultPwd` and `errorCallback` describe nothing the method uses, and the other screens name those slots differently again. Neutral `second` and `third` are more honest than wrong names. These are overrides, so renaming parameters doesn't touch the interfaces.

While I'm in `hideKeyboard` I'll drop the `inputService` local and pass `INPUT_METHOD_SERVICE` directly. The comment above the call now only needs to say why the keyboard is hidden.

Behaviour must stay identical. The listener is still attached on every call before `passwordDialog.show()`. In `onPasswordConfirmed`, "account" still sends the account transfer and anything else goes through `showQuickPaySms`. `onBankCardSelected` still dereferences `bankCard` in the `TYPE_BANK_CARD` case. That is a separate issue and this rename doesn't change it. The call sites in the next-button click handler and in `onPasswordConfirmed` have to follow the new names, as do the equivalent spots in the withdraw, receipt and phone-binding activities.

A test should pin down the routing that the renames touch. Confirming a password with `payMode` "account" should trigger the account transfer request; with "bank" it should go to the SMS step. A response keyed by `ApiPaths.TRANSFER_TO_ACCOUNT` or `ApiPaths.BANK_CARD_TRANSFER` should reach the matching branch. A clean build across all touched activities should confirm no caller still uses the old method names.